The question-path, document, extra-info, text-message and planning-detail fragments have been moved out of their old com.galdavik.txflexapp packages into new packages, and many were renamed along the way. The Dagger fragment module still imports and returns the old classes. As a result the project no longer compiles, and the per-fragment injector map would carry stale keys. Every relocated fragment should again be registered under its current class so that injection keeps working when it attaches. The existing contribution method names and their paired generated modules should stay the same.

FragmentModuleBase is a list of abstract @ContributesAndroidInjector methods, one per fragment. Its own comments state two facts that matter here. The map key comes from the return type, not the method name. Lookup uses the exact runtime class of the fragment. So what actually gets registered is the return type, and every import at the top points at com.galdavik.txflexapp.activities.fragments, planning.views.fragments or questionpath.fragments. Those classes now live under app.fragments, app.entry and app.planning, and several have new names. InfoMessageFragment is now ProductSummaryFragment, TrailerSelectFragment is TrailerQuestionFragment, SetProblemEntryFragment is AnomalyFragment, SetShareEntryFragment is PlanningLinkFragment, and the Textmessages pair is TextMessages/TextMessage. With the old names gone, the module cannot compile.

I will swap the imports and return types to the relocated classes. I will keep every method name as it is: contributeInfoMessageFragment, contributeSetJobEntryFragment, contributeTextmessagesOverviewFragment and the odd SetPictureDocumentEntryFragment. Renaming the methods looks tidier, but each method is paired with a FragmentModuleBase_Contribute… module whose name comes from the method name, and the component refers to those modules. If I keep the names, only the type arguments inside those paired modules have to move, which is already the case for SetJobEntry, TextEntry, SetShareEntry and SetProblemEntry. Renaming would ripple through module names, subcomponent names and component wiring for no behavioural gain. The mismatch between method name and return type is harmless, because the key follows the type. I will update the Javadoc on the picture-edit method so it names PictureEditEntryFragment, since that comment exists to say which class the method registers.

For the mapping I work from the old list. AlphaNumericEntry becomes BarcodeEntry, NumericEntry becomes QuantityEntry, SetExtraInfoEntry becomes ExtraInfoEntry and SetHyperlinkEntry becomes HyperlinkEntry. SetJobEntry becomes PlaceEntry, SetPalletEntry becomes PalletEntry, SetPictureEditEntry becomes PictureEditEntry and SetProductEntry becomes ProductSpinner. SetSignatureEntry becomes SignatureEntry, ShowTableContentsEntry becomes SpinnerQuestion and TextEntry becomes TextInputQuestionFragmentBase. ChoiceFragment, ChoiceVarFragment, DateTimeFragment, DocumentEntry, PictureEntry, ScanNfcEntry, SetDocumentEntry, SetPictureEntry, SetScanEntry, UnsupportedEntry, the QuestionPath overview and not-ready fragments, and the document, extra-info and planning-detail fragments keep their simple names and only change package.

One edge case concerns me. TextInputQuestionFragmentBase reads like a base class. Because lookup is by exact runtime class, registering it only helps if that class is itself instantiated. If the app actually creates subclasses of it, those subclasses would find no injector. That probably needs a look at how text questions are created before I rely on this entry.

Beyond this module, the paired generated modules for each contribution need the same type swap in @ClassKey, in the AndroidInjector subcomponent and in its Factory. The component still needs its imports moved off the old packages and the removed *_MembersInjector references, since injection there now goes through the new app.entry and app.fragments injector and binder types. Any remaining code that imports the old fragment packages still needs checking too.

A test should check that each relocated fragment, attached under its real runtime class, is injected and not rejected for lacking a factory. It should cover at least the renamed ones (PlaceEntryFragment, AnomalyFragment, PlanningLinkFragment, ProductSummaryFragment, TrailerQuestionFragment) and the text-input entry. It should also pin down that a subclass not listed is not resolved through its parent's key, so the exact-class behaviour in the comment stays true.